Server status codes and activity result codes are written as bare numbers throughout the app. In the reading screen, for example, 2 means "not logged in", 11 means "chapter does not exist", 200 means success, 6 means insufficient balance, and 102 is the login result code. The same numbers are repeated across login, comments, recharge, feedback and settings screens. That makes the code hard to read and easy to get wrong when one side changes. Each of these values should be defined once and shared, and the app's behaviour should stay exactly as it is.

The reading activity compares `ZheStatus.getErrStatus()` against literal ints in several places. When the status is 2, it starts `LoginActivityOther` with request code 10. When the status is 11, it shows "请求章节不存在！". After a payment request, 200 sends `MSG_PAY`, and 6 triggers `MSG_NO_MONEY`. `onActivityResult` checks `requestCode == 10 && resultCode == 102` and then reloads the chapter if the pending error was 2. Nothing ties these numbers to what they mean, except the occasional Chinese comment. `LoginActivity` calls `setResult(102)`, and `BookDetailActivity` uses 101 and 102 for its login round trip. Callers and callees therefore have to agree on magic numbers by convention alone.

I want one shared constants holder, `StatusCodeConstant`, under the entities package, which every affected screen imports. I considered putting the constants on `ZheStatus` itself. But the login request and result codes are Android activity codes, not server statuses, so a separate class that holds both reads better than spreading them across classes. Names like `CODE_2` and `CODE_11` are not very descriptive. Still, they keep the switch cases obviously equivalent, and the comment next to `CODE_2` keeps its meaning. The values must be compile-time `static final int` constants, because the switch in the reading activity uses them as case labels. Anything that is not a constant expression would not compile there.

This has to be purely mechanical, with no change in behaviour. `LOGIN_RESULT_CODE` must equal 102 and `CODE_SUCCESS` must equal 200. `LoginActivity` sets the result and the detail screen reads it, so if the value drifted on only one side, the post-login jump to the comment editor would silently stop working. `LOGIN_REQUEST_CODE` is 101 in the detail screen. The reading activity keeps its own request code 10 as a literal, so I am not folding it into the shared login request code. Merging them would be a separate decision. The same substitution applies across `WriteCommentActivity`, `BookCommentListActivity`, `UserSetting`, `RechargeDenominationFragment`, `FeedBackActivity` and `MyFragment`. Other files probably need the same treatment, so I should grep for `getErrStatus()` comparisons and `setResult(` calls.

A test should pin the constant values: 2, 6, 11 and 200 for the statuses, and 101 and 102 for the login codes. It should also confirm that logging in from the reading screen still reloads the chapter, and that a status of 6 after a purchase still shows the insufficient-balance prompt.